A resume's salary prediction can only be a complete range or nothing at all, yet the stored resume data keeps each bound separately and either can be missing. The resume diff and history screens should still show a prediction and compare the average expected salary when only one bound is known. Today a half-known range cannot be represented end to end.

The stored resume rows carry fromSalary and toSalary as independent nullable floats, but ResumeModel.prediction is typed Pair<Float, Float>?. So a row with only one bound has to become a null prediction or be forced into a fake value. I am widening prediction to Pair<Float?, Float?>? in the domain model rather than dropping half-filled predictions, because a lone bound is still useful to show and compare. That ripples into this screen. calculateSalaryDiff takes Pair<Float, Float>?, and its comment claims the list always has two items. The body already builds listOfNotNull(it.first, it.second) and passes it to averageOrNull, so the logic works as is. Only the signature and the comment need updating: the average is null when the whole prediction is null or both bounds are. The history screen's copy of calculateSalaryDiff gets the same signature change. The salary range formatter and the readable-text helpers are called here in argument form, toSalaryRangeString(first.prediction) and toReadableText(first.experienceType), so I update the call sites in the diff rows and the education card to receiver form. The formatter probably still needs a look to confirm it copes with nullable bounds.

Tests should pin the averaging. (100000, 150000) gives 125000. A pair with one null bound averages to the other bound. Pairs with both bounds null, or a null prediction, give no average. What the resulting text looks like in those cases is for the rest of the function to settle, and I check it before asserting anything.